In the note editing activity, the database-manager field has the misspelled name `namnager`. The same misspelling appears in the note-creation activity. It makes the code harder to read and search, and it is inconsistent with the rest of a naming cleanup across the app. The field should have a correctly spelled name. Saving and updating notes must behave exactly as before.

EditNotesActivity declares a private `NotesDBManager namnager`. It is used in two places, onBackPressed and the `v == save` branch of onClick. Each builds a new NotesDBManager and calls EditNote with the `TempID` read from sharedpreferences and the current title and note text. The name is a plain typo of "manager", and grepping for "manager" won't find it. I'll rename it to `nmanager`, which keeps the short prefix style and fixes the spelling. I'm deliberately not restructuring anything. Creating the manager once in onCreate, or making it a local variable, would be reasonable later, but this is a pure naming pass and it should carry no behaviour risk.

Because the field is private, the rename stays inside this class. I still need to update every reference so it compiles. CreateNewNote has the same misspelled field, so I'll rename it there too for consistency, alongside the other small variable renames elsewhere. No test should need to change. The check is simply that editing a note via back or save still calls EditNote with the same ID and text and shows "Note Updated".